ContentUriTrigger in androidx.work exposes its two public fields under the unclear names `a` and `b_3`. A caller cannot tell which is the URI and which is the descendants flag. The fields should carry meaningful names, so the public API and its equals/hashCode documentation read clearly.

Today ContentUriTrigger holds a Boolean `b_3` and a Uri `a`, both exposed as @JvmField. equals() rejects other classes, including subclasses. It then compares `a` and after that `b_3`. hashCode() is `a.hashCode() * 31` plus `b_3.hashCode()`. The logic is sound, but the names say nothing. The KDoc repeats the same opaque names, so it doesn't explain much either. I'm renaming them to `uri` and `isTriggeredForDescendants`, which match their types and what they do. I'm keeping @JvmField, the constructor parameter order, the comparison order and the hash formula exactly as they are, so behaviour doesn't change.

Because these are @JvmField public fields, Java callers read them directly. Any code that uses `.a` or `.b_3` on this class needs updating, and I still need to search the project for those uses. Kotlin callers that use named constructor arguments break the same way. Tests should check that equals and hashCode give the same results as before: equal when both fields match, unequal when either differs or the class differs.